The category and episode list renderer still depends on the old catalog store, storage helper, episode row view and list-item widget. The rest of the UI has already moved to the shared app store, the shared stream repository and the common action-button widget. The lazy list that builds the episode rows now passes a stream repository, so this renderer no longer fits its callers or matches sibling rows such as the live-channel list. It should use the same store, widgets and focus styling as everything else. Category and episode rows must look and behave exactly as before.

The renderer has two kinds. Kind 0 draws a category row. It reads the category key and treats "__fav" and "__rec" as special. It marks the row selected when the key equals the selected key, and gives it the accent background when the key equals the highlight key. It builds remembered click and long-click callbacks with tags 2 and 3, then draws the row through `Widgets.listItem`, using `ItemStyles.selectedBorder` when the row is selected. Kind 1 draws an episode row. It asks `Storage.getLong` for the saved value of the episode and counts only a value above 0 as an entry. It builds an open action and a menu action, and hands everything to `EpisodeViews.episodeRow`. The kind 1 constructor takes a `CatalogStore`.

The trouble is that these are the old names. The lazy-list contents that build the episode rows already call this constructor with a `StreamRepository`. The live-channel row content already goes through `AppStore.appContext`, `WidgetsKt.actionButton` and `FocusKeyUtils.brush`. This file is the one left behind, so it will not fit its caller, and its selection styling could drift from the other lists.

I will move it across name for name. I will not touch the logic. The category key is now read from `categoryId` rather than `id`. The remembered callbacks become `CallbackAction`, still tagged 2 for click and 3 for long click. The row is drawn with `WidgetsKt.actionButton`, and the selected row gets `FocusKeyUtils.brush`, the same brush the live-channel rows use for the playing row. For episodes I switch to `AppStore.appContext` and `AppStore.getSavedPosition`, and I keep the `> 0L` test. The action objects become `PlayActionLambda` and `EpisodeActionsLambda`. The row goes through `ComposeScreens.episodeItem`. The constructor and the cast of `$filterStyle` change to `StreamRepository`.

I could keep thin wrappers under the old names and route them to the new ones, since the code structure invites it. That would leave two ways to reach the same store, and the other rows already call the new ones directly, so I won't. The argument lists stay exactly as they are. The composer group keys, the changed masks 805306416, 48 and 192, the alignment and the badge content all keep their values, so the compose slots line up as before.

There are a few edge cases. The special-key check is only correct if `categoryId` carries the same "__fav" and "__rec" keys that `id` did, and that still needs a look at the category type. The saved-position lookup must still return 0 or less for an unwatched episode, so such rows stay unmarked. The style argument still prefers the selected style, then the highlight style, then null. The callback tags must keep meaning select and long press in `CallbackAction`. The import list also loses the unused `EpisodeViews` and `Storage` and gains `ComposeScreens` from `app.iptv.ui`.

A test should pin down several things. "__fav" and "__rec" rows are recognised as special. A row whose key equals the selected key is drawn selected, with the focus brush. A row matching the highlight key gets the accent background. An episode with a saved position of 0 or a negative value shows no entry marker, and one above 0 shows it. Building the episode list with a `StreamRepository` compiles, and that repository and the menu state reach the episode menu action.